When a new area is merged into bounds that are already known, the trimmer misses content that lies to the right of the known right edge but above the known bottom. The right edge stays too narrow and that content gets cropped. Content anywhere in the area, including that upper-right region, should widen the bounds.

Right now the right-edge update runs only when the bottom scan found something. When bounds already exist, it also requires this.right > area.getRight(). That comparison is backwards: it fires when the area ends left of the known edge, which is exactly when nothing can widen it. So I flip it to area.getRight() > this.right. That alone is not enough. If the bottom scan returns foundRow == -1, meaning nothing lies below the known bottom, the rows from the area top down to this.bottom are never checked for columns past this.right.

I add a scan that runs only in that case. It covers rows from min(lastRow, this.bottom - area.getTop()) up to 0, and columns from lastColumn leftward to just past this.right, clamped at 0. It walks the columns right to left so the first hit is the rightmost one. On a hit it sets foundColumn, and it sets foundRow to the start row so the existing widening logic runs.

Edge cases to probe are a known bottom above the area top, where the start row is negative and nothing is scanned, and a start row of 0. In the second case the existing foundRow > 0 guard would skip the hit, which needs a look. Tests should pin down that upper-right content widens the right edge, and that an area ending left of the known edge changes nothing.